Two device bridge calls misbehave on odd input. A vibrate request with no duration in its JSON should be refused and return false, not treated as success. Calling the screenshot observer's init twice should not double-register, so each screenshot is still reported once until the observer is destroyed.

VibratorUtilWrap.vibrate takes a JSON string, and with "seconds" set to 300 it returns true and the shadow vibrator records 300. That value ends up as milliseconds despite the key's name, and I am not changing that. When the JSON is just "{}", the call probably defaults the duration or fails quietly instead of reporting false. I want it to check that the key is there and return false without starting the vibrator. That is better than using a default duration, because callers rely on the boolean result. The test asserts that "{}" gives false right after the good call.

ScreenshotWrap.init probably registers a content observer each time it is called. If init runs twice, a screenshot could be reported twice, or the first observer could leak so that destroy no longer stops reports. init should do nothing, or replace the old observer, when one is already active. The existing test, screenshotsAreReportedUntilDestroyed, should call init twice in a row. It then needs to show that the screenshot is still reported once and that reporting stops after destroy.